The geofence receiver and several other classes still fetch the application context through `App.getContext()`, which no longer matches the accessor `App` actually offers, so the project fails to build. These callers should use the application's real accessor, so the receiver and its sibling classes compile and run again.

Today `onReceive` in `GeofenceReceiver` does three things. It starts the geofence work. It gets an `AirportDetailsDB` from `App.getContext()` and hands it to a single-thread executor running `ReceiverDataLoader`. Then it calls `AirportDetailsDB.encryptDatabase`, also with `App.getContext()`. The same getter appears in `FavoriteActivity` and in `AppPreferences`' fallback, and both are moving to `App.getInstance()`. I take that to mean `getInstance()` is the supported way to reach the application object. The fix here is to swap both calls in the receiver to `App.getInstance()`.

I could pass the receiver's own `context` argument instead, since it is right there. But `App.getInstance()` keeps the receiver consistent with every other caller and always yields the application-scoped context that a database singleton should hold. The async load and the unawaited `encryptDatabase` call are a separate concern that still needs a look; I leave their order untouched here. First check: the module compiles and no caller of `getContext()` remains. Then a test should confirm that `onReceive` builds the database from the application instance and that both calls receive that same object.